In the MD5 and SHA-1 helpers of Md5Utils, the local variable that holds the hex digest is called `str`. The name says nothing about what the variable holds, so the methods are harder to read. Give it a name that says it is the hash, and leave behaviour exactly as it is.

Both hashing helpers follow the same pattern. Each declares `String str = null`, gets a MessageDigest ("MD5" in the first method, "SHA-1" in `sha1`), updates it with the text bytes, sets `str = toHex(md.digest())` inside a try block, and returns `str` at the end. If the digest lookup throws, the variable stays null and null is returned. The name `str` only restates the type. I want to rename it to `hash` in both methods so the purpose is clear at the declaration, at the assignment and at the return.

This is a pure local rename. The null initialisation, the catch blocks, the `token()` and `tick(...)` calls, and the charset handling stay as they are: the default platform charset for MD5 and UTF-8 for SHA-1, as the existing comment notes. No callers are affected, because the variable never leaves the method. Existing tests on the hex output for known inputs should pass unchanged. A quick check of the MD5 and SHA-1 results for a fixed string is enough to confirm that nothing shifted.